On the painting detail page, the related-exhibitions list stays empty and lays nothing out. It needs to actually display its items in a vertical list, so users can see which exhibitions a painting belongs to.

In the convert method of NewPaintingDetailPageAdapter, the views, including rv_related_exhibition and ll_exhibition, are looked up and then filled from mWorkDetailNewBean. But nothing gives the related-exhibition RecyclerView an adapter or a layout manager. A RecyclerView without a layout manager renders nothing, and without an adapter any data fed to relatedExhibitionAdapter has nowhere to go. I'll create a NewRelatedExhibitionAdapter with null data, set it on the RecyclerView, and give it a vertical LinearLayoutManager built from mContext. This happens right after the view lookups and before the null check on mWorkDetailNewBean, so the list is wired even when no detail is set yet.

Creating the adapter on every convert is simple and keeps the field pointing at the adapter that is actually attached. Code elsewhere probably calls setNewData on relatedExhibitionAdapter after this point, and that still needs a look. Starting from null should render as an empty list. A test should check that once data is supplied, the related exhibitions appear in a vertical list.